On the sign-up code screen, once a user hits the OTP resend limit, the resend button apparently stays blocked. Twelve hours after the limit, pressing resend should send a fresh code again. Without that, a user who once ran out of resends can never finish signing up.

The resend limit is kept in preferences. There is a per-email count under RESEND_OTP_DISABLE_COUNT_ plus the address, and a single RESEND_OTP_DISABLE_TIME stamp. My guess is that the sign-up screen looks at the count reaching the limit and never compares the stamp against the twelve-hour window. It may also fail to clear the count once that window has passed. The forgot-PIN screen has the same resend flow and probably the same fault, so I want both fixed with matching behaviour.

The time stamp is not keyed by email, unlike the count. So the check has to read the stored time with the current address's count, not assume a per-user stamp. Once more than twelve hours have passed, the blocked state should be dropped and the request sent.

The sign-up test seeds a count of 4 and a stamp thirteen hours old. It submits Sam's email and records the issued code. It then idles the main looper 61 seconds so the resend countdown has probably run out, presses resend, and waits until the server holds a different code.